Fetching the Widevine device ID leaks the MediaDrm instance whenever reading the property or converting the bytes fails. The exception is caught and printed, but the DRM session is never released. The DRM object should always be closed, even on failure, because repeated calls can exhaust native DRM resources.

Right now getWidevineId creates a MediaDrm for the Widevine UUID inside the try block. It reads PROPERTY_DEVICE_UNIQUE_ID, hex-encodes it with HexUtil.Functions.bytesToHex, and only then calls close(). If getPropertyByteArray or the hex conversion throws, control jumps to the catch, which just prints the stack trace. The local wvDrm is gone at that point and nothing ever closes it. The native resource then lingers until finalization, if that ever happens.

I'll move the variable declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The guard matters because the constructor itself can throw, which leaves nothing to close. I could use try-with-resources instead, but MediaDrm only implements AutoCloseable on newer API levels, so an explicit finally is the safer choice across versions. The return value stays the same: an empty string on failure, the hex ID on success. A test should check that close runs on both the success path and the exception path, and that it is never called when construction fails.